The sync for Orientations TOR type records can report success and prune local data even when the download stopped partway. If the server still has more pages when the loop ends, the force-clean step can delete every local row whose key did not arrive in that partial batch, and the run is still recorded as successful, with a new last-sync time. Separately, a failed bulk insert is only printed, so the caller never learns it failed. Pruning and success recording should happen only after a full download, and insert failures should reach the caller.

Right now the sync loop keeps `areMore` from each response, and `success` drives the history result and `_mySync.setLastsync(currTime)`. After the loop, if `forceClean` is set and `processedKeys` is not empty, `deleteExceptIDS` runs and the force-clean flag is cleared. Nothing checks whether the server finished sending pages. If the loop exits early, through a retry cap, an error path, or a break I still need to trace, `processedKeys` holds only a subset of the keys. Pruning against that subset deletes valid rows, and moving lastsync forward probably makes later incremental syncs skip the missing data.

I'm adding a separate `complete` flag that is false at start and set to `!areMore` each time a good response (result 1) is handled. I could try to derive this from `success` or `retry`, but those mean something different: a page can succeed while more pages remain. Tying it to the last good response's `isMore()` is the most direct signal that the server has nothing left. Both the prune condition and the success-history branch will require `complete`. The existing `processedKeys.size() > 0` guard stays, so an empty but complete download still never prunes. If the run is not complete, `forceClean` stays set, which the existing comment already relies on for the next run.

For inserts, `insertHistoryList` currently catches every exception from `Provider_Orientations_TOR_type.bulkInsert` and prints it, so `insertList` always returns true. I'll treat a negative return from `bulkInsert` as failure and rethrow as a RuntimeException after printing. I'm assuming that negative means failure here, so I should confirm what `bulkInsert` returns. Callers of `insertList` and `insertHistoryList` also need a look, because an unchecked exception will now surface where it was swallowed before, and the sync loop should probably route it to its failure path, leaving `complete` or `success` unset. The comment above `insertList` needs updating to match.

Tests should pin down four things. A multi-page download cut off while `isMore` is still true must not delete rows, must keep the force-clean flag, and must not record a successful history or update lastsync. A full download with force clean prunes exactly the rows whose keys were not received. An empty complete download deletes nothing. A failing `bulkInsert` results in a thrown exception instead of a silent true.